Equality checks and constructor null-checks across the package call an unclearly named helper, setPointTitle.Main$ACTIVITY_TYPE and setPointTitle.Main$1, when the standard Kotlin runtime helpers already do the same job. The code should use the standard helpers so readers see at once what each check does.

In setInformationShelves.equals, both result and onCancellation are compared through setPointTitle.Main$ACTIVITY_TYPE. The same happens in many other equals methods and in a few other spots. Constructors such as GateKeeper and clearPhoneNumber go through setPointTitle.Main$1 for parameter null-checks. These calls behave like Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, but the names hide that. Keeping a local wrapper or renaming setPointTitle would only add another layer to learn. Calling the runtime helpers directly states the intent plainly. The class already depends on kotlin.Unit and Function1, so importing Intrinsics adds no new library.

This has to be done across the package, with the import added to each file, and comments that name setPointTitle, as in getUser, need rewording. I still need to check whether setPointTitle has other callers before deciding its fate. A test should pin down that null-versus-null counts as equal, null-versus-value does not, and equals stays consistent with hashCode.